The school sign-up screen tests read heavier than they need to. Small helpers take several lines each, the draft setup is a run of one-field assignments, the setup comments take their own lines, and the test bodies are broken up with blank lines. I want the file tightened so each test reads as one short script, with the existing explanations kept next to the code they explain. What the tests check and the order of their steps must stay the same. The suite should still pass as it does now, and nothing outside this file should change.

Today the class has four private helpers next to the screen accessor. `open` sets `root`, pushes it onto `host.backStack` and calls `settle()`. `awaitTop` settles until the top fragment has the expected class and then asserts it. `awaitText` settles until the text appears and then asserts it is in `screen.texts()`. `menu()` wraps the last window from `WindowInspector.getGlobalWindowViews()` in a `ComposeHost`. `setUp` has a comment line before each of its second and third statements. It imports `java.time.Duration` for one frame-delay call and `android.view.inspector.WindowInspector` for the menu helper.

Most of this can shrink without changing behaviour. `open` can be a single expression: `fragment.also { root = it }` assigns `root` before the push, and a trailing `.also { settle() }` runs after it. That keeps the current order of assign, push, settle. The function's return type then becomes whatever `push` returns. No caller uses a value from `open`, so that is harmless. The two `setUp` comments can move to the end of their lines. The paused-choreographer comment stays where it is, because it explains two lines at once.

`menu()` is used exactly once, in the teacher test, so I will inline it. The call becomes `ComposeHost.of(android.view.inspector.WindowInspector.getGlobalWindowViews().last())`, and the note about the menu opening in a window of its own moves onto the `settle()` just before it. Today there is also a `settle()` after the menu click, before `continue_btn` is clicked. I plan to drop it. That relies on the click on `continue_btn` working without a settle in between, so the teacher test has to be run to confirm it.

With `WindowInspector` and `Duration` each written out with their package at their only use, both imports can go. I could have kept the imports and only shortened the call sites. But one-off types written in full make it clearer where they come from, and they remove two import lines.

`awaitText` is where I need to be careful. I want it to be just `settleUntil { screen.layout(); text in screen.texts() }` with no assertion after it. That is only safe if `settleUntil` itself fails when the condition never becomes true. If it only gives up quietly, the helper would lose its check, and a missing text would show up only later as a failed click, with a worse message. So before I drop the assertion I have to look at `settleUntil` in testsupport. If it does not throw on timeout, I keep the assertion. `awaitTop` keeps its assertion either way, because it reports `screen.texts()` on failure, and that is useful context.

The second test builds its draft with four separate assignments through a local `draft`. That becomes one `OnboardingFlowHelper.draft.apply { … }` block, with the comment about the state sign-up leaves moved onto its opening line. The field values stay exactly the same. The blank lines inside the test bodies go, and the comment before the back-press part stays, since it explains intent. The KDoc on `screen` and on `menu` goes, because the code says the same thing. No production code changes. The check is that all three tests still pass: the teacher path ends at the search result, the school added by hand is recorded on the teacher and the back press is held on the waiting screen, and the existing-email case lands back on `CreateAccountFragment`.